The scroll wheel adapters look up their resources in fragile ways. Some use hard-coded integer IDs for the cell dimensions and cell layouts, and others reach view IDs through a separate AppResources.IdResources holder. Any resource regeneration or rename can silently break these lookups or point them at the wrong resource. The text scroll wheel adapter and its siblings should resolve dimensions, layouts and view IDs directly against the app's generated resource references, with no change in behavior.

TextScrollWheelAdapter reads cellSize and cellSpacing with getDimension on the raw numbers 2131099760 and 2131099759, and createCell inflates 2131427420. These numbers are probably the generated IDs for text_scroll_wheel_cell_size, text_scroll_wheel_gap and the text_scroll_wheel_cell layout. TextWheelAdapter already uses R.dimen.text_scroll_wheel_cell_size and R.dimen.text_scroll_wheel_gap, which supports that mapping. The numbers are only valid for one specific build of R. TextCellViewHolder also goes through AppResources.IdResources for text_scroll_wheel_root and text_scroll_wheel_cell. I plan to swap each one for the R.dimen, R.layout or R.id reference with the matching name. I prefer this to fixing up the constants or extending AppResources, because the compiler checks R references and they cannot drift. The rest of bindCell, including how the margins are set, stays as it is.

The same pattern shows up elsewhere, so I am fixing it in several places. ImageScrollWheelAdapter reuses the text_scroll_wheel dimensions and inflates image_scroll_wheel_cell. RangeWheelAdapter, TextWheelAdapter, FavoriteAdapter and ScrollWheelAdapter all move their view IDs to R.id. Other adapters rely on NoteRange's current API, namely NoteRange.min, maxCount and minCount, so I need to confirm that those members exist. I also need to check whether anything still uses AppResources.IdResources after this. A test should inflate each adapter's cell, confirm that root and cell resolve to non-null views, and check that cellSize and cellSpacing match the text_scroll_wheel dimensions.